The chat room fragment keeps its host activity in a field named `activity3`. The number suffix means nothing and suggests there are other activity fields, which there aren't. Anyone reading the forward-message handler, the list and refresh setup, the keyboard helper or the close path has to stop and wonder whether `activity3` is a special reference. Please rename the field to a plain, descriptive name throughout the fragment. Behaviour must stay exactly the same: same null and finishing guards, same finish paths, same contexts passed to adapters and helpers.

Right now the fragment sets its `activity3` field once in `initView` from `getActivity()`. If that returns null it bails out, and if there are no arguments it calls `finish()` on it. After that the field is the Context for nearly everything the screen builds: the `ChatAdapter`, the reversed `LinearLayoutManager`, the `ListDividerItemDecoration`, the `MaterialHeader` on the refresh layout, the `KeyboardHeightProvider`, the `LocalCardDelegate`, and the `LayoutInflater` for the card item. It is also the target of `IntentNavigator.openFriendsWithMessage` in the forward callback, which first checks that it is non-null and not finishing. It is finished again in the close path when `chatFrom == 1`.

The only problem is the name. The digit suffix is unclear and hints at siblings that don't exist. That makes the fragment harder to read, especially in the close logic where it sits next to the `BindingDialogFragment` dismissal branch.

I'll rename the field to `activity` and update every use. I also thought about dropping the field and calling `getActivity()` or `requireActivity()` at each site. That would change behaviour, though. The forward callback relies on a cached reference it can null-check, and `requireActivity()` throws where the current code returns quietly. Keeping a cached field with a clear name makes this a pure rename with no semantic risk, and the existing guards stay as they are.

The new name must not shadow or collide with anything else. It is a private field, so nothing outside the class can reach it directly. Still, I need to check that no local variable or parameter in this class is already called `activity`, or a use could silently bind to the wrong thing. That matters most inside the anonymous listener classes, such as the adapter listener, the refresh listener and the touch listener. It is also worth confirming that the `LifecycleFragment` base class declares no accessible field with that name. If it did, the private field would shadow it, which compiles but is confusing. Other classes changing alongside this one probably carry the same naming and should be reviewed separately rather than assumed.

Edge cases stay as they are because the logic is untouched. If `getActivity()` is null in `initView`, setup still returns early. A missing bundle still finishes the host. A forward click while the activity is finishing is still ignored. The reversed layout still draws index 0 at the bottom. Every constructor that received the old field now receives the same object under the new name, so no Context changes.

For testing there is no new behaviour, so the goal is to pin down that nothing moved. A compile plus a search for any leftover `activity3` reference covers the rename itself. A short check of the screen should confirm that opening a conversation still lists messages in the right order with spacing, pull-to-refresh still shows the header, and forwarding a message opens the friend picker. Closing with `chatFrom` equal to 1 should finish the activity, while the other value should dismiss a parent `BindingDialogFragment`. Opening the fragment without arguments should still close the host immediately.